On the tower screen, the coin and crystal panel in the top right corner breaks when the player's balance grows while the screen is open. The panel gets wider to fit the longer numbers, but it keeps its old left edge, so it spreads to the right and its end is cut off by the edge of the screen. The panel should stay fully visible and keep its place in the top right corner however the amounts change. The fix needs a regression test so the problem cannot come back without anyone noticing.

In `AlertTowerController`, the code that resizes `currencyGroup` sets its width from the coin label's left edge to the crystal image's right edge, plus `ScaleHelper.scale(20)`. That is the only thing it does when the amounts change. The group's x stays where it was, and a scene2d group grows from its origin at the bottom left. So a wider width moves the right edge outward. Once the coin count gets into five digits, the right edge can pass the screen width, and the crystal end of the panel is clipped.

The fix is to re-anchor the group right after the width is set. I'll call `setPosition` with `Align.topRight`. The x will be the controller's own width minus `ScaleHelper.scale(18)`, and the y will be the group's current `getTop()`. That pins the top right corner, so extra width grows the panel to the left, and its vertical placement does not change. I also considered changing the panel into a right-aligned `Table`, or working out a new x by hand from the width difference. Both touch more of the layout than this bug needs. The align-based `setPosition` already exists on every actor and says exactly what I mean. I'm assuming 18 scaled points matches where the panel sits when it first opens, but I should check that against the initial layout. Otherwise the panel will jump on the first update.

Edge cases: passing the current top keeps the group's y as it is. Using the controller's width, not a fixed screen constant, means the anchor follows the controller's size, which is probably the full game area. If amounts get very large, the left edge could in principle pass x = 0. The test checks both edges so that would show up too, but for realistic balances the right edge is the one that breaks today.

The test goes in `CoreManagerTest`, because it already has `StandInServer`, `startNewSave`, `CoreTestGame.onGdxThread` and `idleWhile`. I'll add a helper that starts the tower game on a new save. It disposes the `ClansCore` and `MTGPlatform` singletons first, ticks the core once on the game thread, and waits until `MTGPlatform` is initialized. A second helper builds the screen as the game does. It finishes loading the platform's assets, loads the default sprite atlas into a new `AssetManager`, and initializes `FontUtils` if that hasn't been done yet. Then it creates an `AlertContainerController`, sizes it to `ScaleHelper.scale(320f)` by `ScaleHelper.scale(568f)` as the game does on a 320 x 568 point screen, and calls `showTower()`. The tower loads its floors on the render thread, so I also need one `act` call on the GDX thread before the screen is ready. A small recursive `find` walks the actor tree to reach the `AlertTowerController`. I'll read its private `currencyGroup` through `ReflectionHelpers`, because the test should check the real panel and I don't want to widen the class's API for this.

The test then adds 28,100 coins and 120 crystals through the shop manager on the GDX thread. It follows that with an empty GDX-thread runnable so any queued listeners run before anything is measured. It converts the panel's bottom right corner into screen coordinates with `localToAscendantCoordinates`, and asserts that the left edge is at least 0 and the right edge is no more than the screen width. The failure message gives the measured range, so a regression shows where the panel ended up.

This needs new imports for `Vector2`, `Actor`, `Group`, `ScaleHelper`, `BigInteger` and the two alert controller classes. No production code changes apart from the one re-anchoring line.